Our view binding classes find each child view through a helper whose name, `a`, is unclear, so anyone reading or debugging them cannot tell what the call does. The lookups should use a descriptive call that says what it does, with binding behaviour unchanged: the same views found, in the same order, with the same missing-view handling.

Each binding's bind method sets `id`, calls ViewBindings.a(rootView, id), and breaks out of the `missingId` block when the result is null. The name says nothing about its job. It appears in FragmentEnterpriseTaxesBinding, FragmentEstimatedTaxesBinding, TransactionsFragmentBinding, BankAccountsFragmentBinding, JobsBinding, JobSelectorFragmentBinding, JobTaggingFragmentBinding and probably more. I plan to switch every call site to ViewBindings.findChildViewById(rootView, id) and change nothing else. Keeping `a` and adding comments at each call would not make the call itself readable. I still need to check that findChildViewById takes the same arguments and returns the view typed to fit each assignment, such as RecyclerView, SwipeRefreshLayout or StickyButton, so no casts are needed.

Because only the call name changes, the lookup order, the null checks, and the nested binds such as EmptyStateHomeBinding.bind should stay exactly where they are. An exception from a nested bind should still be raised before the later lookups. Every binding class that uses `a` has to be updated together. A test should inflate a layout with one child id missing and check that the reported missing id is the first one in lookup order. It should also check that a complete layout still binds every field.